The Android activities are inconsistent about how they refer to their own context. Inside methods that belong directly to the activity, such as the post-registration login handling in RegisterActivity, the code uses the qualified form RegisterActivity.this where plain this means the same thing. The qualified form should be kept only where it is needed, inside inner or anonymous classes. The code should read more simply, and nothing should change in behaviour.

In dealUserLogin, RegisterActivity.this is passed to SharedPreferencesUtils.put twice and to the two Intent constructors for HomeActivity and AddStoreActivity. dealUserLogin is an ordinary instance method of the activity, not part of a callback or anonymous class, so this already refers to the same activity instance. The qualifier only adds noise, and it suggests a scoping reason that does not exist. I replace those four uses with this and leave the method's logic alone. The store-list guard, the EventBus post, the finish() in the HomeActivity branch and the FIRST_ADD_STORE extra all stay exactly as they are.

One thing needs care. I can drop the qualifier only where this really resolves to the activity. I check that dealUserLogin is not called in a way that nests it inside an anonymous class body. Since it is a named method on the class, this is always the activity. In LoginActivity, the startActivity call inside the callback works the same whether written LoginActivity.this.startActivity or plain startActivity, because the unqualified call resolves to the enclosing activity's method. The new Intent there keeps LoginActivity.this, because inside the anonymous class plain this would mean the callback object. The other files touched probably need the same check at each site. No new test is needed. The existing flows should still save the login name and info, then open HomeActivity when stores exist, or AddStoreActivity with FIRST_ADD_STORE set when none do.